The quote creation screen cannot yet support two flows that other parts of the app expect from it. One is uploading a picture picked from the gallery: the picked image is cropped and its tags are chosen, but the screen has nowhere to keep them, and no loader appears while the picture is prepared and uploaded. The other is pasting a quote's text from the clipboard. Users need both so they can make quotes from their own images and copied text without getting stuck.

Today CreationFragment keeps flags such as isLoadingData and selectedTextView, and it can hide the host's loader through hideProgressBar. It has no way to show that loader, though. BaseActivityUsa only hides its layoutLeft overlay, so I am adding showLoader there to set it visible. That makes the fragment's show and hide symmetric. For the gallery flow the fragment needs four pieces of state. isPickingImage is true while the user picks and crops. isFirstLoad is set once cropping finishes, so the screen treats the image as new. outputUri holds UCrop's output, and tags holds the list chosen on the tags screen. Making them plain public vars lets the picker and crop callbacks and the tags screen write into the fragment directly, without threading results through new interfaces. tags stays a List<*> because I have not yet confirmed what type the tags screen hands back.

For paste, the natural path is to read appUtility.getTextFromClipboard and pass it to setClipSearchQuery, doing nothing when the clipboard is empty, hence the null-safe let. The activity cast stays a safe cast, so the loader calls do nothing when the host is not a BaseActivityUsa. Tests should check two things. First, showProgress followed by hideProgressBar toggles the overlay. Second, paste with an empty clipboard leaves the query untouched.